Live-room class chat only relays messages among clients inside one app process, so viewers on different devices never see each other. Chat needs to go through the real IM service, and that needs a way to fetch a room's chat token and group from the app server.

The live interface has endpoints for the schedule, subscribing and shelf clicks. It has nothing for getting IM credentials. The chat client is moving off the in-process group bus onto the IM SDK. It has to sign in with a token the server issues for the room and then join that room's group. The existing call wrapper already reaches for `LiveRepo.api.openImToken(videoId)`, and I am giving it the `ImTokenData` type. So the interface needs a GET on `Live/openImToken` that takes the video id as the `id` query parameter, the same way `subscribeState` is keyed.

I am declaring it on `LiveApi` rather than on a separate IM-specific service, because it lives under the `Live/` path and `LiveRepo` already owns this Retrofit interface. `LiveRepo.chatToken` wraps the call in `safeCall`, so network failures come back as code -1 results instead of exceptions. A test should check that the request goes to `Live/openImToken` with the id as `id`, and that the body deserializes into `ImTokenData`.